CourseListView is a near-copy of VideoListView: same layout, paging, refresh, loading and empty-state handling. The only real difference is that it fetches courses instead of videos. Fixes to the list behaviour therefore have to be made twice. The course list should reuse the video list's behaviour and differ only in which data it loads.

VideoListView's loadData works out the zero-based page index from blogPage. It then calls ApiManager's getVideoList directly with a page size of 20 and the current type, and handles the result in an inline Subscriber. That Subscriber does the completion, error, refresh-clear and adapter-notify work. CourseListView repeats all of this except the API call, which is getCourseList. Because the fetch is hard-wired inside loadData, a subclass cannot change it.

I'll move the fetch into a protected request method that takes the page index, the type and the Subscriber. VideoListView's version keeps calling getVideoList with 20 per page. CourseListView can then extend VideoListView, pass type through its constructor, and override request to call getCourseList. I prefer this to overriding loadData, since the paging and state logic stays in one place. One thing still needs checking: the fields CourseListView relied on, such as type, must be set before the first onSelected can trigger a load. A test should confirm that a course view requests courses, and that refresh still resets to page 0.